TouchDelegateRunnable copies the button field into throwaway locals (anchor, largeAnchor) before using it to enlarge the touch area. This adds noise without changing anything. It should read plainly, with identical behaviour: a 10px margin in case 0, a 20px margin otherwise.

Today `run()` switches on `kind`. In case 0 it copies `button` into a local `anchor`, reads its hit rect, grows every side by 10 and installs a `TouchDelegate` on `host`. The default branch does the same through `largeAnchor`, with 20. Neither local is ever reassigned. Each is only an alias for the field, so it costs a line and makes a reader check whether it differs from `button`. I'll use `button` directly in `getHitRect` and in the `TouchDelegate` constructor.

I considered folding both branches into a helper that takes the margin, but I'm keeping the switch. The branch-specific comments stay with their cases: one about the host needing to be the direct parent, one about a view holding a single delegate. Behaviour must not move: the same rect maths, and the delegate still replaces whatever `host` had. A test should pin the expanded rect for each `kind`: a 48px button gives a 68px target in case 0, and the margin is 20 per side otherwise. It should also check that the delegate's target view is `button`. The click listeners elsewhere get the same alias cleanup.